Once a user enters a valid two-factor code and the view model reports that verification is done, the code-entry screen neither records that result nor closes. The two-factor method screen that opened it never learns that verification succeeded, so the flow cannot continue. When verification completes, the screen should hand a success result to the method screen and then close. The fragment must also build against the current keypad API, code-input view and generated view binding for this layout.

Today `onNavigation` only handles navigations that end in `onBackPressedDispatcher.onBackPressed()`. Nothing reacts to `Enter2FACodeViewModel.Navigation.Done`, so a finished verification leaves the user on the keypad with no signal sent anywhere. The method screen reads its result from the saved state of the activity graph's current back stack entry. So on `Done` I look up the activity's NavController, write `true` under the key that screen reads, and only then press back, so the value is already there when that screen resumes. Pressing back matches how the other branches already close this screen, instead of adding a separate pop path.

The activity NavController is found by a raw numeric view id. It is unclear whether that id really is the activity's nav host, so I need to check it against the layout, and a named resource would be easier to trust. If `currentBackStackEntry` is null, the safe-call skips the write but the screen still closes. That is a quiet failure worth knowing about. I also need to confirm which entry is "current" at that moment, since the reader depends on it.

The same pass moves the fragment onto the real generated binding, aliased to `PinEntryBinding`. The keypad now exposes `fingerprintButtonVisible` and `forgotButtonVisible` as properties, and the code input takes its value through `code` instead of `text`. `fragmentName` is no longer an override, so I should check that `ViewBindingScreen` no longer declares it and that nothing relies on it polymorphically. A test should check that on `Done` the key holds `true` in the current entry's saved state before exactly one back press. It should also check that other navigation still only pops, and that `CodeInputViewState` updates the shown code.